The test helper that picks a date in the loan form's calendar cheats. It sets the DatePicker's value directly with updateDate, so it never checks that a user can actually reach and tap a date. That leaves real problems unnoticed. The calendar could open in the wrong mode. Month navigation could fail. Tapping a day might not hand the result back. The picker could also be squeezed so small that nothing is visible. The helper should drive the calendar the way a user would, so the loan tests fail whenever picking a date by hand would break.

Today pickDate clicks the form's date row and captures the started CalendarActivity intent. It builds that activity, calls updateDate on R.id.datePicker, and then asserts the calendar is finishing. Because of this, the tests only prove that the activity reacts to a programmatic date change. They say nothing about whether the picker is in calendar mode, whether its month arrows work, or whether tapping a day returns a result. I want the helper to behave like a finger on the screen.

First I assert that the picker's getMode() is DatePicker.MODE_CALENDAR, since everything after depends on that layout. Next I read the starting date from the request's "time" extra and work out how many months lie between it and the target. I click the framework's "next" or "prev" button that many times, looking them up by identifier in the android package because the app has no ids of its own for them. When there are zero steps, the ternary picks "prev", but the loop never runs, so that is fine. After the clicks I idle the main looper for a second so the page animation settles. I also assert the activity is not yet finishing, because navigating months must not close it.

To tap the day, I locate the internal day_picker_view_pager. I call computeScroll and take the child whose left edge matches the pager's scrollX, which is the month currently showing. I then ask that child's accessibility node provider to perform ACTION_CLICK on the day number. This avoids computing pixel coordinates inside the month grid. The risk is that these internal ids and the virtual-view-id-equals-day convention depend on the framework version, so the test probably relies on a fixed SDK in the Robolectric config. If no child matches, no click happens, and the existing isFinishing assertion catches that.

The same concern applies elsewhere. A list or picker that lays out with zero height can't be used, so in the other tests I'll add assertions that lists have a positive height. The test should pin down calendar mode, that month navigation keeps the activity open, and that a tapped day finishes the activity with the right time.